Several ad entry points in the game-facing ad platform class do nothing. Showing the splash, the hidden video, the native interstitial and the transparent native ad has no effect, and neither does hiding the transparent native ad or checking the big native ad. The flag queries for hidden video, native interstitial and transparent native always report false. As a result, Unity calls for these ad types silently fail and the game never offers them, even when the underlying ad SDK has them ready. These calls should reach the real ad SDK, and the flags should report its actual readiness.

Right now MARGgPlatform has two kinds of stub. showSplash, showHiddenVideo, checkBigNative, showNativeInters, showNativeLucency and hideNativeLucency have empty bodies. getHiddenVideoFlag, getNativeIntersFlag and getNativeLucencyFlag return a hard-coded false. Their doc comments even say they are empty or always false. Unity's message types (ShowSplash, showHiddenVideo, checkBigNative, showNativeInters, ShowNativeLucency, HideNativeLucency) probably route through here, so those requests go nowhere. Because the flags report false, the game never thinks these ads are available.

The other methods in this class probably already forward to SDKAdPlatform.getInstance(), so the consistent fix is to do the same for each stub. Each method becomes a one-line delegation, and the flag getters return whatever SDKAdPlatform reports. One naming mismatch needs care. The public method here is checkBigNative, but the SDK side is checkNativeBig, so I call that name and keep the public name unchanged so that Unity-facing callers don't break. showNativeLucency passes its x and y doubles straight through. I'm not adding any caching or state in MARGgPlatform, because readiness belongs to the ad SDK and a local copy would go stale. I'll also update the Chinese and English comments to drop "currently does nothing" and "always false".

I still need to check how SDKAdPlatform behaves when the SDK isn't initialised, for example when MARSDK.init fails on a missing config and never starts the platform. The flags should come back false rather than throw. Ad callbacks go to the listener registered through MARSDK.setAdListener, so results still reach Unity through the existing path. The harness resets SDKAdPlatform's singleton between tests, so state shouldn't leak between them.

Tests should start MarMainActivity through the harness and drive each call. They should check that the test double of SDKAdPlatform receives showSplash, showHiddenVideo, checkNativeBig, showNativeInters, and showNativeLucency with the same x and y, plus hideNativeLucency. They should also check that each flag getter mirrors the SDK's value, both true and false, so that a hard-coded false cannot come back unnoticed.